The retry-failed-download use case is out of step with the download repositories and the login repository. It calls methods whose names say delete or update, when what it needs is to add a retry request, read the user's current session for the content, and read back the pending request. It also depends on the login repository without type parameters and promises a non-null request. It should follow the same contracts as the other add-download use cases, so the code says what it does and compiles against those repositories. A missing pending request should come back as null.

Right now `RetryFailedDownloadSessionUseCase` waits for the first login state with a non-null `userId`. It then calls `updateDownloadRequests` to get a request id and `deleteDownloadSessions` to look at the existing session. If that session is null or `hasRemainingResults()` is false, it saves a new `DownloadSession` whose start and end are both the new id. It finishes by returning `deleteDownloadRequest(requestId)` as a non-null `DownloadRequest`. The names are misleading. The session call is only used to decide whether to start a fresh session, and the final call is meant to hand back the request just queued. The sibling use cases (`AddDownloadRequestUseCase`, `AddTopPriorityRequestUseCase`, `AddDownloadBundleRequestUseCase`) are moving to `getDownloadSession`, `getPendingDownloadRequest` and a `hasRemainingResults` property, so this class has to follow or it stops compiling.

I'll type `loginRepository` as `SingleStateRepository<LoginControl, LoginState>`, matching the other use cases. That lets `it.userId` resolve without a cast, and I need to import both login model types. The id now comes from `insertRetryDownloadRequest`, which says plainly that it adds a retry request. The session check becomes `getDownloadSession(...)?.takeIf { it.hasRemainingResults }`, so the existing session is left alone when it still has work, and the fallback save is unchanged. The return becomes `getPendingDownloadRequest(requestId)`.

That call can presumably return nothing, so the result type becomes `DownloadRequest?`, both in `execute` and in the `UpdateDownloadSessionUseCase` type argument. I'd rather expose null than force a non-null value with `!!` and throw when the request is already gone. Callers of this use case probably need a look to handle null. Tests should cover three things. A retry with no existing session saves one spanning only the new request id. An existing session with remaining results is not overwritten. The use case returns null when no pending request is found.